The Robolectric tests for the company and application screens each carry their own copies of the same small helpers. These include finding text inside the confirm dialog, tapping a dialog button, building a record map from name/value pairs, reading a record's id and building intent extras. The copies live in PageSupport, in Apps and inline in tests such as the album test, and they are starting to drift. I want one shared home for these helpers so every test uses the same dialog checks and record builders. The tests should keep passing and read more simply.

Right now the album test imports clickInDialog and inDialog from the company2 PageSupport class. It asserts the delete confirmation with assertNotNull(inDialog("请确认是否删除")). To seed a photo uploaded elsewhere, it builds a LinkedHashMap by hand, puts com_id and the saved upload into it, and passes that to addRecord. The application package's Apps class has the same needs. It has its own pair-to-map loop in add, its own id() and extras(), and a withText tree walk over dialog views. TestSupport itself builds the signed-in company map by hand too. The same logic appears in three places, each with slightly different names and return types.

I am moving the shared pieces into TestSupport: clickInDialog, dialogShows, fields, id, extras and controller. dialogShows returns a boolean rather than a view, so callers write assertTrue(dialogShows(...)). That reads as the intent and drops the need for assertNotNull in the tests. fields takes alternating name/value pairs and returns the map that addRecord expects. It should keep insertion order the way the hand-built LinkedHashMap did, since records may be compared or serialised in order. I am choosing TestSupport over PageSupport because PageSupport is package-local to company2, while Apps in the application package needs the same helpers. The inDialog and clickInDialog in PageSupport probably go away once no caller is left, and that still needs a check across the company2 tests.

In this file the change is mechanical. I switch the imports, replace the assertion with assertTrue(dialogShows(...)), and collapse the photo seeding into s.addRecord("photos", fields(...)). The now-unused LinkedHashMap and assertNotNull imports go. The sibling tests, DepartmentTest and Apps, need the same treatment, and any remaining callers have to be found. What the tests need to pin down stays the same: the confirm text appears on long-press, tapping 确定 leaves one cell, and the record added elsewhere shows up after a refresh.